The venue list screen has fallen out of step with the views and types it depends on. The footer nudge's call-to-action control and the error-type check in the error handler refer to names that the related layout and error types no longer expose, so the screen does not build. It needs to compile again and behave as before: a network failure still shows the swipe-to-refresh state, and the location nudge button still shows the CTA title and opens the nudge flow when tapped.

Right now the activity reaches the nudge CTA through binding.footerSection.ctaButton in three places. It caches the view in nudgeCtaButton, attaches onNudgeClick to it, and sets its text from locationNudge.getCta().getTitle() when the nudge is visible for a non-guest user. The error handler compares bmsError.getType() against ErrorType.NETWORK to decide between showSwipeRefresh() and the message path. Across the project, bindings and view models are being moved to new accessor names in one sweep. The footer layout's generated binding probably now exposes the CTA view as button, and the network case of ErrorType is probably now TYPE_ONE. The old references stop resolving.

The fix is to point every use at the new names and change nothing else. I keep the three footer uses consistent, so the cached field, the click listener and the text update all target the same view. I also don't add a wrapper or leave the old name in place. The comment near the listeners warns that several bindings are named for one role and wired to another, so I go by listener and not by name. Here the CTA is still wired to onNudgeClick.

One thing still needs a check: that TYPE_ONE is really the constant for the network failure that used to be NETWORK. If it maps to a different category, offline errors would drop into the message path and lose the refresh UI. A test should cover two things. First, a network-type error triggers showSwipeRefresh. Second, with a nudge present and a logged-in user, the footer button shows the CTA title and a tap reaches onNudgeClick.